On the bank account form, the input fields show no readable name, so users cannot tell which box wants the routing number and which wants the account number. Each field should carry a readable label as its hint, for example "Routing number", so the form can be filled in without guessing.

BankFormField today holds a validator, the first text and a selected flag. It has no readable name, so the view that builds the EditText for each tag, such as ROUTING_NUMBER or ACCOUNT_NUMBER, has nothing to put in the hint. I plan to give the field a label of its own, passed through the constructor next to the text. The view can then set the hint from the field itself rather than keeping a separate tag-to-string map in the UI. That keeps the name next to the field's definition, where the schema builds it.

Changing the constructor means every place that creates a BankFormField has to supply a label, and the code that builds the form from the schema probably needs a look to see where the names come from. In BankAccountsTest, once the form has rendered, I'll assert that the routing number field's hint reads "Routing number" before typing into it.